The request observer hides its actual behaviour behind one opaque native call, used by both constructors, onNext, onComplete and onError. Nobody can read or test what happens to a result: which callback fires, whether the loading dialog closes, or whether onFinish is ever called. I want those paths written plainly. A successful result should deliver its data to onSuccess. Any other result, or a thrown error, should reach onFailure. The dialog should close when the request ends, and onFinish should always run last. That makes request handling predictable and lets it be covered by ordinary unit tests.

Right now APIObserver keeps only onSubscribe readable. It stores the Disposable, forwards it to the callback, and then either shows a non-cancelable loading dialog when one is wanted and the network is up, or shows a no-network toast. Everything else goes to JniLib1731400017.cV with a numeric selector: both constructors, onNext, onComplete and onError. I cannot tell from here what those calls do, and a JVM test cannot exercise them. So I am writing each path directly and dropping the import.

The short constructor chains to the full one with loading enabled and no message. The full constructor sets mWeakReference, mNeedLoadingDialog, mLoadingMessage and mCallback. In onNext I branch on value.isSuccess(). A non-null successful result sends value.data to onSuccess. Anything else, including a null value, goes to onFailure with the value itself. That means onFailure can receive null, and callbacks should tolerate it. onError wraps the throwable into a new APIResult with code "-1", e.getMessage() and null data. The message may itself be null. I still need to confirm that APIResult has that three-argument constructor and an isSuccess method. onComplete and onError both close the dialog and then call onFinish, so onFinish always comes last on either terminal path.

To close the dialog I add a small private helper that dismisses mLoadingDialog only when it exists and is showing. It may never have been created, for example when loading was off or there was no network. I considered calling the activity's dismissLoadingDialog through the weak reference. That would be the wrong dialog, because BaseActivity manages its own mLoadingDialog while the observer holds the one it opened in onSubscribe. The activity may also already be gone. Other pieces need the same treatment so this works end to end. APICallback's constructor and onFinish become real no-ops. BaseActivity's dialog, toast and navigation helpers get plain bodies, and the presenter's view proxy gets a readable invoke.

A Robolectric test should pin down the following. A successful Observable delivers its data to onSuccess, followed by onFinish. A failing result reaches onFailure with the same object. An error produces a failure with code "-1" and the throwable's message, and then onFinish. After completion or error, no dialog is left showing. With no connectivity, the no-network toast appears instead of a dialog.